The scoreboard chart's badge positioning depends on an offset helper that is being retired in a wider cleanup of shared helpers. The badge must still sit at the same horizontal gap and clamped vertical offset, so the chart looks unchanged afterwards.

Right now `badgeModifier` is built in three steps. First, a vertical value is taken from `GJ.i(chartHeightDp - badgeSize, top, zero)`, where `top` is `badgeY - 13` and `zero` is 0. This is probably a clamp, though the argument order is unclear. Second, that value's `.l` and `gap` go into `qB2.R` on `companion`. Third, the result is wrapped by `IC2.h` with `badgeSize` of 26, which is probably a size modifier. The cleanup moves composables and helpers around, such as `SeriesSummary` now being called through `SportsBaseballPanels`. This call site has to move to the other entry point, `qB2.S`.

I pass the same receiver, `gap` and clamped value, plus a trailing 0. That 0 is probably an "all arguments supplied" mask or a neutral extra parameter. I still need to confirm that `S` reads x and y in the same order as `R` and that 0 adds nothing. I also need to find any remaining callers of `R`. A test should pin the badge position at both clamp bounds: when `badgeY - 13` falls below 0, and when it exceeds `chartHeightDp - 26`.